The older hotel review screens cannot load or submit reviews through the data layer. The hotel data repository only exposes the rate-review endpoints, but those screens expect to fetch a hotel's reviews and post a new one against the plain hotel reviews endpoint. Please give the repository the ability to fetch a hotel's reviews and to send a review for a hotel. Sending must carry the logged-in user's token, and failures must surface the same way as the repository's other calls, so the older screens work again without reaching the API directly.

Today the repository interface covers the newer rate-review flow. It has calls like getHotelRateReview with paging arguments and it returns lists of RateReview. It has nothing that hits the plain reviews endpoint that the older review screens use. The API interface is getting a GET and a POST on the hotel reviews path. The POST needs an auth header. So the repository contract needs two matching suspend functions. One fetches a HotelReviewsResponse by hotel id. The other takes a hotel id and a HotelReviewRequest and returns a SendReviewResponse.

I keep the token out of the repository signature, even though the API method takes it. The implementation reads it from HotelInMemoryData.userData and falls back to an empty string, so callers never handle auth. This matches how the old screens probably expected to call it. I could have reused the rate-review methods instead. But their request and response shapes differ, and the older screens are written against HotelReviewsResponse, so separate methods are cleaner. I return the raw response types rather than unwrapping a data field, because these endpoints are not wrapped in GeneralResponse. A short doc comment notes that these serve the older screens, so nobody mistakes them for the rate-review path.

The implementation class has to add both overrides, each in the usual try/catch that routes through findException. The imports for the new request and response models have to be added to both interfaces and the implementation. Tests should check a few things. The send call should pass the stored token, or an empty string when no user is logged in. The hotel id should go into the path for both calls. An API exception should come out mapped through findException rather than raw.